After signing up for a banner contest, the sign-up result screen opens while the entry video is still uploading. At that point the server has no entry for me, so the screen shows "您还没有参赛视频" and the "报名成功，视频正在上传" placeholder. When the upload finishes, the screen never updates: my entry stays missing and the list of entries does not include it until I leave and come back. The result screen should pick up my entry, and the refreshed list, as soon as the upload succeeds. The test should cover this real order of events, not a finished upload.

Today the banner flow test starts the upload service by hand and waits until the store holds the video with bannerId 1. Only then does it move on to SignupResultActivity. That order hides the actual problem. In the app, the result activity is opened right after the upload is kicked off. Its first request for my participating video comes back empty, and it never asks again. The activity only queries once during setup, so nothing tells it the upload has ended.

The upload service already reports its outcome with a VideoUploadBean. So the simplest hook is to have SignupResultActivity listen on EventBus. When the bean reports success, it calls particpatingVideoPresenter again for both the info and the list, using getRequestMap(). Both calls are needed because the list response is what closes the loading dialog; the info call alone would probably leave it showing. I could instead re-query in onResume or poll the server. But the activity stays in the foreground during the upload, so onResume would not fire, and polling wastes requests. I register in onCreate before setContentView and unregister in onDestroy so a closed screen does not keep receiving events. I ignore failed uploads, so the placeholder stays and no useless request goes out.

The test needs to be reordered to match. First open the result screen and wait for the "您还没有参赛视频" toast. Then check that scrb_text_my_video reads "报名成功，视频正在上传". Only after that, take the next started service and run VideoUpLoaderService. Then wait for my entry's name to appear. Call answered(), which probably checks that no request is left waiting. Finally confirm the stored bannerId.

The grid checks follow after that. Because the list is now refreshed after the upload, I first switch to scrb_radio_new and check its order. Then I switch back to scrb_radio_hot and check the hot order and the "阿伟  赞2" label. In the hot list, the other participant's video is at position 0, so the click should use position 0 and still open SquareDetailActivity with otherId.